The cache manager class is hard to maintain. Its doc comments are in Russian while the rest of the code and its inline comments are in English. The memory estimate in ensureFreeMemory is spread across a chain of meaningless temporaries (l5 through l14) and a convoluted ternary-to-int test. Several methods copy `this` or the listener into throwaway locals, and removeKey names its parameter transitionId even though it is a cache key. I want the class readable in English, with clear names and no pointless indirection. Eviction and notification behaviour must stay exactly as it is.

The class keeps records in entriesByKey, a map from key to a Vector of GameRecord, and tracks them in two stores. ensureFreeMemory evicts old records in a loop. Once getEntryCount() is at or below AppConfig2.defaultSize, it computes a memory estimate and stops when heapAtStart minus that estimate reaches AppConfig2.lowMemoryLimit. Today that estimate is built step by step. l5 starts with 15360 * 2 plus memoryLimit. l6 adds recordStore.totalSize(), and l7 adds twice memoryStore.totalSize(). l8 is four bytes per pixel of the window in fullscreen, or zero otherwise. l10, l12 and l14 then fold in l8, entriesByKey.size() * memoryLimit and App.getInstance().getCacheSize(). Everything goes through a local `cache` that is just `this`, and the final test wraps a boolean in a ternary yielding 1 or 0 and compares that to zero.

None of these indirections carries meaning, and they hide what is being summed. I plan to collapse the chain into three named values: storesSize for the fixed overhead plus both stores, screenSize for the fullscreen pixel cost, and estimate for the total including per-key overhead and the app cache size. The condition becomes a plain comparison of heapAtStart - estimate against lowMemoryLimit, with `>=` kept as it is. I'd rather keep screenSize as its own if/else than fold it into a conditional expression, because that branch is the one part a reader may want to change independently. I will also drop the redundant `cache` local and call fields directly. The same goes for removeKey, where `cache.clearAll(1)` becomes clearAll(1).

One subtlety needs a check before I merge storesSize into a single expression. The old code assigned 15360 * 2 + memoryLimit to a long first, so every later addition happened in long arithmetic. If memoryLimit and the totalSize() results are ints, the combined expression would add them in int and only widen at the end. I need to look at those declared types. If they are int and could realistically get near the int range, I should keep the first term in long, for example by starting from a long literal. The pixel product and entriesByKey.size() * memoryLimit were already computed in their own types before widening, so those parts behave the same either way.

In evictOldest, the listener notification copies listener into `net` and then `lst`, and oldest.name into `s1` and then `s`. I'll read oldest.subtitle and oldest.name and call listener.eventSink.sendRequest directly, keeping request code 1003, the null argument, the one-element Vector and the trailing 5. The order matters and stays: the listener is notified before removeEntry runs, while oldest still describes the record being dropped. The null check on listener is unchanged.

removeKey's parameter is called transitionId, which misdescribes it. Every use is as a lookup key into entriesByKey. I'll rename it to key. It's a parameter name only, so callers are unaffected. The null-key and unknown-key early returns, and clearing both stores when the map empties, all remain. Alongside this I'll translate every Russian doc comment into English, keeping the @param and @return tags accurate to the new parameter name. That includes the block comments on deleteEntry and clearAll.

Since behaviour should not change, tests should pin the boundaries. In ensureFreeMemory, eviction must stop exactly when heapAtStart - estimate equals lowMemoryLimit and continue one byte below it. The estimate should include the pixel term only when fullscreen is set. When evictOldest runs with a listener attached, the listener must receive event 1003 with the evicted record's name and subtitle before the record leaves entriesByKey. removeKey(null) and removeKey on an unknown key must leave state alone, and removing the last key must trigger clearAll.